Several screens misbehave once they are refreshed, scrolled or revisited. On the home screen, pulling to refresh makes the city picker list every city again, so cities appear twice. Course rows never show their mark labels, and a recycled row keeps the stars of the course it showed before. The course tab does not start over from the first page when it is shown again. On the course, purifier and coupon lists, a failed "load more" (for example while offline) cannot be retried: the next page is never fetched. All of these should work, and each needs a regression test.

The course list adapter, MainHomeGoldsListAdapter, splits a course's marks on commas and writes one to three of them into the mark views. However, it sets those views to INVISIBLE, so the labels never appear. The star switch turns stars on cumulatively but never turns any off. When a row that showed five stars is rebound to a three-star course, it keeps all five. The adapter fix is to hide all three marks and all five stars with GONE before each bind, then show only what the item calls for. With that reset in place, a count outside the handled range shows nothing. It no longer shows whatever the previous item left behind.

To pin the star bug, I create one view holder from the home fragment's course adapter. I bind position 0 into it, the five-star Beijing course, and then position 3, the three-star Shanghai course. Exactly three of the five star views must be VISIBLE. For the marks, the visible row texts must include 科普, 历史 and 艺术. That only holds once the marks are really shown.

The city picker bug probably comes from MainHomeFragment appending the hot cities and normal cities to its lists on every load without clearing them first. That still needs a look, as does the real fix. The test opens the picker once and checks that 北京 is in the hot cities. It then calls onRefresh, opens the picker again, and requires 北京 to occur exactly once in "hotcitydata" and 西安 exactly once in "citydata".

The other bugs are in the paged fragments. DeviceMgrTabAFragment should reload from page one when it is hidden and shown again, and I drive that through real hide and show transactions. DeviceMgrTabB, C and D and CouponFragment probably move their page counter forward, or leave a loading flag set, before the request comes back. A failure then skips or blocks the next page. I need to check each fragment's onLoadMore and its error path. The behaviour I want is that a failed page stays the next page to ask for.

Testing load-more needs lists longer than one page, and the shared seed is too short. I don't want to edit seed.json itself, because many other tests count on its contents. Instead, I read it with Gson, deep-copy the first coupon ten times as 补充券0 to 补充券9, and deep-copy the third course ten times as 补充课程0 to 补充课程9. I write the result to a temp file and restart ReplacementServer on port 0 with the "server.seed" property pointing at that file, then set http.proxyPort to the new port. Every such test restores the plain seed in a finally block, so the extra rows don't leak into later tests.

Each retry test waits for the first page and stops the server. It calls onLoadMore and expects the toast 网络连接错误！. Then it restarts the server on the same seed, calls onLoadMore again, and expects the last rows, such as 补充课程9, 补充券9 and 客厅净水器-14. For the course tab, after one load-more brings in 补充课程9, hiding and showing the tab must leave 补充课程3 shown and 补充课程9 gone.